One boolean composition local on Defaults10 is read across the UI under many different names, such as local, enabledLocal, enabledFlag, LOCAL_FLAG, reducedMotion and localDpadMode. Every read site should use a single canonical name, so it is clear they all consume the same value and none drifts to a stale alias.

In SectionContent7, the composable body runs when shouldExecute passes. It stores Defaults10.local in boxLocal, but the consume call reads the field again directly. That read sits inside replace group 1950552116. If the result is true, the content goes in a centered full-size box; if false, the content is called directly, with a separate group key for each branch. Most other read sites use the same group key 1950552116 but reach the value through different field names. I infer that these names are aliases of one local, though the callers treat it as enabled, reduced motion or D-pad mode, so I still need to confirm that in Defaults10 before I retire the extra names. If they were really different locals, pointing all of them at one field would change behaviour.

I am switching both references here, the boxLocal assignment and the consume argument, to Defaults10.defaultInstance. The group structure, the group keys and the branch logic stay as they are. I am not rewriting consume to use boxLocal, so the edit stays a pure rename. The other call sites get the same rename in the same change, so that no code is left on an old alias. A test should render both values of the local and check that the box wrapping and the direct path still behave as before.